Spacing helpers such as height, heightIn, width and padding are all reached through the general app.compat.Foundation compatibility class, even though they are layout modifiers. This mixes layout concerns with other foundation wrappers and makes it hard to tell which screens depend on layout sizing. Call sites like the diagnostic list's 16-unit spacers should reach these sizing helpers through a dedicated layout-focused compat entry point. Spacing values and rendering must stay exactly as they are.

In this lambda, the cases that draw a gap call SpacerKt.Spacer with Foundation.height(Modifier.Companion, 16). Kinds 2, 4, 7 and the default share that spacer, and there are no other 16-unit spacers in this lambda. The import of app.compat.Foundation exists only for these height calls. Material3 and Sections are imported for other things and keep their roles.

I want layout sizing to have its own compat class, FoundationLayout, so that height, heightIn, width and padding sit apart from the other foundation wrappers. Here that means changing the import and making every height call go through FoundationLayout. The arguments and the skip logic stay the same: the group still skips when (intValue & 81) == 16 and the composer is skipping. I am not keeping a delegating alias in Foundation. The aim is to make layout dependencies explicit, and an alias would let new code keep the old path. Foundation is not removed either. Some screens, like the About content, still use it for non-layout helpers, so those files import both classes. Files whose only use of Foundation was sizing, this one included, switch over completely.

The same rename goes through the network tool, the exit-address check, the tool screens and the About screen. The heightIn calls keep their arguments, 48 and Float.NaN. I still need to confirm that FoundationLayout's signatures and dp conversion match the old helpers exactly, and that no other call site still reaches the moved methods through Foundation. A test should pin down that a 16-unit spacer built through the new class measures the same as before. A build check should confirm nothing references the moved methods through Foundation.